The drawer's sign-up and sign-in items open the sign dialog by passing the bare numbers 1 and 0. A comment has to explain which number means which, and it is easy to swap them by mistake. The call sites should state the mode by name so that the intent is clear.

In MainActivity's click handler, drawer_iSingup calls OtherUtils.showSingDialog with the literal 1, and drawer_iSingin calls it with 0. The only record of that mapping is a comment saying that sign-up passes 1 and sign-in passes 0. SettingFragment repeats the same literals. There its comment also warns that the number is not the function ID, because sign up has ID 0 but passes 1. That inversion is a trap waiting for whoever edits either screen next.

I'll reference named constants on SingDialog, SING_UP and SING_IN, and import the class in both callers. The constants keep the values 1 and 0, and the signature of showSingDialog stays an int. An enum would be stricter, but it would mean changing OtherUtils and the dialog's argument handling, and this change only needs to name the values. How SingDialog reads the mode still needs a look, to confirm the constants match what it expects. A simple test should check that SING_UP opens the sign-up form and SING_IN opens the sign-in form, from both the drawer and the settings list.